The SMCryptKY wrapper gives arguments to the SM2, SM3, SM4, SM4-MAC and POS-MAC components in the wrong order. Those components take the key first (then iv where one applies, then the data, then any signature or tag). The wrapper passes the data first. As a result, signing, encryption, HMAC and MAC calls work on the wrong inputs. Every call should pass its key, data, iv and tag to the right positions.

For the two SM2 verify methods, the public parameter order should be original, signature, public key. This matches the other methods and their documentation. Callers of those two methods will need to update.

Every delegating method in SMCryptKY follows the same pattern. It records a start time, calls one component method, logs success with the elapsed time, and returns the result unchanged. The problem is in the argument order of that single call. For example, the wrapper passes original then signatureKey to sm2.CMBSM2SignWithSM3, plainText then pubKey to CMBSM2Encrypt, data then key then iv to the SM4 CBC, CFB, OFB and CTR calls, and data then key then tag to the MAC verify calls. The components expect the key first, then the iv where one applies, then the data, then the signature or tag. Every parameter is a byte[], so the compiler cannot catch a swap. Today the calls compile and then run with the data treated as a key and the key treated as data.

I am correcting the order in the wrapper and leaving the components alone. Their key-first order is probably also used by other callers. The lower-level SM2 encryption helpers I can see are consistent with it: encrypt takes the public key coordinates before the data, and decrypt takes the private key before the data. Changing the component order would spread the fix to every other call site. Changing only the wrapper keeps the fix in one file, apart from the interface change described next. The plain pattern of "component(key[, iv], data[, tag])" is easy to check by eye across all the methods.

The two verify methods, CMBSM2VerifyWithSM3 and CMBSM2VerifyWithSM3ASN1, need more than a reordered call. Their public signature was (original, signatureKey, signature), with a key in the middle that no other method has. I am changing it to (original, signature, publicKey). The name publicKey says what verification actually needs. I am also moving its javadoc @param entry so the documentation reads in the new order. Both methods carry @Override, so ISMCrypt has to change in the same way. Every caller of these two methods also has to be checked. Because the old and new orders are all byte[], any caller left unchanged will still compile and will silently pass the wrong values. That makes a search for call sites necessary, not optional.

The CTR methods need care because there are two overloads, one without an iv and one with. Each must map to its matching component overload: (key, data) for the two-argument form and (key, iv, data) for the three-argument form. The four numbered MAC variants and the four POS-MAC variants each have a generate and a verify method. All of them take (key, data), and the verify methods add tag last. CMBSM3HMAC moves to (key, original). Nothing else changes: the logging, the elapsed-time measurement, the exception handling, and the practice of returning the verify int without interpreting it all stay as they are.

Round-trip tests are not enough here. A MAC generated and verified with the same wrong order still agrees with itself. I want known-answer tests instead. SM4 in ECB, CBC, CFB, OFB and both CTR forms, SM3 HMAC, and each MAC variant should be checked against fixed key, iv and data vectors with expected outputs.

For SM2, signing is randomised, so a test should sign through the wrapper and verify through an independent path, and the reverse. It should also check that a tampered signature or message produces a failing result. Encryption should decrypt correctly through both the wrapper and a separate decryptor. A plain signature passed to the ASN.1 verify, or the reverse, should also be covered so the two are not mixed up.